The purchase screen's payment selector does not build. PaymentSelectorView and the neighbouring payment-method views point at helpers and types that do not resolve: a placeholder package, a misspelled payment-method type, and view utilities under the wrong names. It should compile against the real types so that users can pick a payment method and the selector analytics still report the correct provider.

PaymentSelectorView turns each UIPaymentMethod into a PaymentProvider for two analytics events: one on a button click and one when the default is selected. It does this with the extension-style call paymentMethod.toProvider(). But toProvider lives in UIPaymentMethodKt as a plain Java static method, so Kotlin won't resolve it as an extension. I'll call UIPaymentMethodKt.toProvider(paymentMethod) directly rather than move the mapping into Kotlin. That keeps the GooglePlay, PayPal and CreditCard branches in one place. The children import from androidcommon.util probably has no such helper, so I'll use androidx.core.view.children. I still need to confirm core-ktx is on the classpath.

The mapping uses Intrinsics.areEqual, which is identity for the singleton INSTANCEs. So those nested classes have to exist as real members of UIPaymentMethod. Any other subclass throws NoWhenBranchMatchedException. The other views also need their placeholder imports and the UiPaymentMethod spelling fixed, with makeGone switched to gone. A test should check that a click sends sendPaymentMethodChangedInSelector with the mapped provider and freeTrial, and that the default path sends sendDefaultPaymentMethodInSelector before it selects.